Some entity fields have names that mislead readers. The animated centre is called `displacement`, and the per-entity colour index read from the level file is called `layer`. Both should be renamed to say what they hold. Crate, Plane and the level-loading code should read clearly, and behaviour must not change.

Today Entity keeps `displacement`, which its own doc comment describes as the current centre (position plus the animation offset). It also keeps `layer`, read from float 14 of the 19-float entity record. In Crate, the bounds update adds a half-extent to `displacement` for the upper bound and the negated half-extent for the lower bound. Crate's mesh builder and Plane.buildMesh both pass `layer` into addQuad as its colour-related argument. Neither name matches how the value is used, so I am renaming the fields to `center` and `colorId`. I am doing a straight rename rather than adding accessors or new fields, so nothing changes at runtime.

Every reference has to move along with the fields: the Entity constructor, readFrom, reset, and the header comment listing the record layout. That means Crate's addQuad call and bounds code, and Plane. Other subclasses and the animation code that writes the centre probably use these fields too and need a look. A test should confirm that bounds still sit at center ± size/2 and that index 14 lands in colorId.